The article composer for a circle post has several problems. When the body text is null, draft saving can crash. After a failed upload, every later attempt to publish or auto-save in the same session stops working. The Publish button's enabled state checks the wrong cover field, so it can disagree with whether a cover is actually set. The expected behaviour: a missing body is treated as empty, retrying after an upload error works, and Publish is enabled when the title is valid and there is body text or a cover.

The draft-edit path and the periodic save path both test `text.length() > 0`. `text` comes from the editor and can be null, so either check can throw a NullPointerException before the `imageStr` check is reached. Switching to `!TextUtils.isEmpty(text)` keeps the meaning for non-null strings and also treats null as empty. In the save path I leave `title.length() > 0` alone. I still need to confirm that `title` can never be null there.

`onUploadError` calls `executorService.shutdown()`. Once an executor is shut down it rejects new tasks, so any later upload or draft save sent to it after a single failure would probably be rejected and throw. An upload error is a recoverable, per-attempt event, not the end of the activity. So I stop shutting down there and shut down in `onDestroy`, before `super.onDestroy()`, which ties the pool to the activity's lifetime. I should check that no other success or error path also shuts the pool down. I also need to check that nothing submits to it after `onDestroy`, such as a queued `Message` handler.

`initChangeSendState` enables `tvConfirm` when `contentLength > 0 || !TextUtils.isEmpty(imagePath)`. The rest of the screen uses `imageStr` as the cover value for drafts. `imagePath` looks like a local picker path that can be stale, or empty when a draft restores a remote cover. Using `imageStr` makes the button agree with what actually gets saved and sent.

Tests should cover three things. A null body with a cover still triggers `getDraftEdit`. A publish after a simulated upload error still runs its task. Publish is enabled for a valid title with an empty body and a non-empty `imageStr`.